The ward surgery schedule screen is supposed to refresh itself on a timer so staff see surgeries added after they opened it. It never does: the list stays frozen at whatever loaded when the screen opened, and new surgeries only appear after leaving and reopening it. The timed refresh should fetch the ward's schedule again quietly, without the progress dialog, and update the list. A test should cover this.

In `HosSurgeryDetailActivity`, `getSurgeryList(boolean showLoading)` wraps the whole call to `viewModel.getSSSByBQID(bqid).observe(...)` in `if (showLoading)`. The timed refresh probably calls it with `showLoading` false, so it does nothing at all. Only the first, visible load ever reaches the backend. The flag was meant to decide whether the progress dialog appears, not whether loading happens.

The fix is to always observe and move the check inside `onLoading`, so `showProgressDialog()` runs only when `showLoading` is true. `onSuccess` and `onError` keep their current behaviour. One side effect needs a look: both call `hideProgressDialog()` even when no dialog was shown, which is probably harmless. Also, an empty result on a background refresh still shows the "抱歉,暂时找不到排队信息!" toast each time, and I'm leaving that as it is. Each refresh attaches an observer to whatever `getSSSByBQID` returns. I should check that this is a fresh LiveData per call, so observers don't pile up on one shared source and fire repeatedly.

In `staffSeesTheWardsWithSurgeriesAndOneWardsSchedule` I keep the `Backend` returned by `TestApp.backend()`. After the existing assertion of 2 rows, I deep-copy the "周八" row from `hos_surgeries`, rename it "吴九", and add it. Then I advance the main looper by one minute with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMinutes(1))`. Finally `TestApp.idleUntil` waits for `rvWardSurgery`'s adapter to report 3 items. That pins down that the timer actually reloads the data and that the new row reaches the list. The test needs imports for `Looper`, `JsonObject` and `Duration`.